The conversation history view and the code around it are very hard to follow. Its state is reached through public static helpers with one-letter names such as a, b, g, n and p. Several of them share a name and differ only by argument type, so setting the first time and setting the last time look almost alike at the call site. The adapter field is also just called a. Please give these members names that say what they read or change, so the paging and preview logic can be read and reviewed. Behaviour must stay exactly the same.

Right now the history list view exposes almost all of its private state through public static methods that take the view as their first argument. Each one reads, writes or increments a single field. The names carry no meaning. a(v) returns the activity, a(v, boolean) sets the loading flag, a(v, HistoryResponse) stores the response, a(v, int) sets pageCount, a(v, String) sets firstTime, and a(v, BaseActivity, String) handles a failed load. b is overloaded the same way for the summary, the page and lastTime. Which field gets touched depends only on the static type of the second argument. Writing a(v, time) when b(v, time) was meant compiles without complaint and swaps firstTime for lastTime. That is the real hazard, and it sits on top of the plain unreadability of g(...).get(0).f and n(...).d in the refresh code.

The callers live in another package; LoadMessagesTask is in unnamed and imports the view. That is probably why the accessors are public static at all. I'll keep that shape: same static signatures, same bodies, only new names. Turning them into instance methods or widening the fields would reshape every call expression and invite behavioural drift. A one-to-one rename keeps every call site edit mechanical and easy to check. The public field a becomes adapter for the same reason. onLoadFailed reads it, and it is probably assigned elsewhere in the class or by a caller.

The names follow the field each method touches: getActivity, setLoading/isLoading, getResponse/setResponse, getSummary, getPage/setPage, setPageCount, setFirstTime, setLastTime/getLastTime, getRows, getListView, getUiHandler, getLoadTask, getShareItems. The incrementer becomes nextPage. format becomes getServerFormat, because it parses the message time strings. The preview widgets get a getPreview… prefix. The field text is probably the price line of the shared item, so I'll call its accessor getPreviewPriceView, but I still need to confirm that against the code that fills the preview. o becomes onPageLoaded and the failure handler becomes onLoadFailed, since those are the two outcomes of a load. WeShopMessageLastListView gets the same vocabulary, so getPage, setPage, isLoading, nextPage, getRows, getUiHandler, getLoadTask and getServerFormat mean the same thing in both views.

Everything that calls these methods has to move with them. That includes RefreshMessagesRunnable, LoadMessagesTask, the success and dismiss runnables, the preview click handling and whatever still uses the old letters elsewhere. The compiler will catch most of it. The overloads need care, though: every old a(v, String) must become setFirstTime and every b(v, String) must become setLastTime, never the reverse. I'll check those by hand. Comments that name the old letters, such as "posted to d" or "calls o directly", must be updated too, or they will point at nothing. In RefreshMessagesRunnable the response and message fields are read under new names (messages, time, id), and LoadMessagesTask reads the summary's historyId, which means those classes are renamed alongside. Logger's loader becomes loadMessages.

Behaviour must not move at all. onLoadFailed still clears loading, steps page back but never below 1 via Math.max(1, page - 1), notifies the adapter only when it is non-null, and shows the dialog with the message. onPageLoaded still appends the response's shareItems and posts RefreshMessagesRunnable to the handler. nextPage still increments page by one. Any logic oddities I notice along the way are separate fixes, not part of a rename.

For tests, a build is the first gate. Beyond that, I want checks that pin down the helpers. setFirstTime and setLastTime must write different fields, and getLastTime must read back what setLastTime wrote. onLoadFailed from page 1 must stay on page 1, and from page 3 it must go to 2. onLoadFailed must survive a null adapter. nextPage must increment exactly once. Finally, loading a first page through the task should still fill rows with the load-more entry in front when more pages remain.